The Ok, Apply and Cancel buttons in the table column filter window only respond to mouse clicks. Pressing Space or Enter on a focused button, or any other non-mouse activation, does nothing. All three buttons should work from the keyboard, so the filter window can be used without a mouse.

Right now `applyAndCloseButton`, `applyButton` and `cancelButton` in `TableColumnFilterWindow` put their logic in `setOnMouseClicked` handlers. That handler only fires for a mouse click on the node. A button activated from the keyboard, or by `fire()`, raises an `ActionEvent` instead, so nothing happens. A mouse click on a Button also fires an action, so moving the logic to `setOnAction` covers both paths without duplicating anything. I'm not adding key listeners alongside the mouse handlers, since that would mean two code paths that could drift apart.

The handler bodies stay the same: Ok calls `applyFilter(column, tableColumn)` and then `close()`, Apply only applies, and Cancel only closes. The comment's contract that Cancel leaves an earlier Apply in effect still holds. Whether Ok or Cancel should also become the default or cancel button for Enter and Escape is worth a look, but I'm keeping that out of scope here. A test should fire each button programmatically and check that the filter is applied and the window closes as expected.